In the forum list, a successful refresh whose data fails to parse still wipes the list of notes that taps read, while the old adapter stays on screen. Tapping a visible item can then fail or show nothing. When a response does not parse, both the displayed list and the tap data should stay as they were.

In the success branch of the refresh callback, `forumNoteModels` is assigned the result of `Utils.parseArray` directly. The adapter is replaced only when that result is not null. So after a parse failure the view still shows the previous items, but the field is null. Other code probably reads `forumNoteModels`, most likely an item click handler that indexes into it, and that code now gets nothing. The fix is to parse into a local variable and commit it to the field only together with a new `ForumListAdapter`. The shown list and the data behind taps then always change as one. I prefer this to adding null guards wherever the field is read, because it keeps the two in step at the single point where they diverge.

`onRefreshComplete` still runs whether or not parsing succeeds. The failure path that calls `toast` is unchanged. An empty but valid list still replaces the old one. A test should cover a refresh that succeeds and then one with unparseable data. It should check that the old items remain and that tapping them still resolves to the right note.